Several server-backed tests need to simulate the server dropping out of reach partway through a test. Today each test does this its own way. The discovery test keeps a private helper. The account test stops the server and re-points the proxy settings by hand. That is duplicated and easy to get wrong. We want one shared way for any such test to make the server unreachable and bring it back.

DiscoveryTest has a private offline(boolean) that sets the http.proxyPort system property. It sets it to "1" when the server should be cut off, so nothing answers, and to the server's real port to restore it. AccountTest's forgotten-password case reaches the same state by stopping the server, re-setting http.proxyHost to 127.0.0.1 and restoring the old port. The shared base class already has an offline() with no argument. That one is about device connectivity: it nulls the active network so AppContext.isNetworkConnected answers false. So the name is overloaded with two different meanings.

I'll move the proxy-port helper into ServerTestBase as a protected method. I'm calling it unreachable(boolean) so it stays distinct from the connectivity offline(). Then DiscoveryTest drops its private copy and calls the shared one. AccountTest gets unreachable(true) in place of its stop-and-reset sequence, which is gentler because the server keeps running. The failed-load test must still pin down three things. The "加载失败" toast appears when the first load, at launch, fails. After recovery a pull brings in 6 posts. After a failed scroll-to-end, a second scroll reaches 7 posts with the expected title. AccountTest should still see the dialog close and the callback stay invisible.